EntryDetailsActivity is built on a base-activity API whose names are unreadable. The launcher takes a parameter typed `d_2` and calls `q2` on it, and the lifecycle overrides are `h2`, `f2`, `m2` and `j2`. Context comes from `e1()`. Nobody can tell from the code what each hook is for or when it runs. The screen should be written against the readable base-activity API, the same way the neighbouring screens are being moved. Its behaviour must not change: it still passes the lender id as "id", notifies the listener only on RESULT_OK, and inflates its binding the same way.

Right now `startForResult` accepts an activity of type `d_2` and hands the intent to `q2` with a result lambda. That lambda calls `listener.onCancel()` only when `resultCode == RESULT_OK`. The activity overrides `h2`, which returns 0 because the layout comes from the view binding. It also overrides `f2`, which inflates `RiskLeaseMoneySubmitBinding` and calls `setContentView`. Then `m2` finds `step_view0` and configures the step indicator's drawables using `e1()` as the context, and `j2` is empty. The only problem is readability. These are the base class's layout id, layout binding, view setup and data setup hooks, and the result launcher, all under names that say nothing.

ApplicationRejectionActivity and NewAdditionActivity are moving to `com.hjq.base.BaseActivity` with `startActivityForResult`, `getLayoutId`, `bindLayout`, `initView` and `initData`, and `getActivity()` for context. I'll follow the same mapping here instead of adding local wrapper methods that forward to the old names, because wrappers would leave two vocabularies in the code. Each override has to keep the `@Override` annotation, so the compiler confirms every renamed hook still matches a method on the superclass. Otherwise a silent non-override could stop the view setup from ever running. `getLayoutId` must keep returning 0 so the base class doesn't inflate a second layout on top of the binding.

Callers that pass an activity into `startForResult` need to be typed as the new base activity, and those probably move along with the other screens. That still needs a check. A smoke test should launch the screen and confirm the step view and the see button are found, which the comment in `initView` warns about. It should also check that finishing the screen with RESULT_OK invokes the listener exactly once and that any other result code does not invoke it.